After a user asks for an SMS login code, the get-code button should count down from 60 seconds and say how long until a resend is allowed, ignoring taps meanwhile. Without this, users can fire repeated requests and get no sign of when to retry.

The SMS login test today requests a code, waits 1500 ms, checks that a code reached the fake SMS service, then goes on to the policy checkbox and a wrong code. Nothing checks what the getCode button shows or does after the request. I want it to display "N秒后重发" counting down from 60 and to be inert until the countdown ends. The countdown probably belongs in the shared verify-code base class that AddInfoActivity also extends, so every screen with a code button gets it. That still needs a look.

The test should pin down two things. First, about 1.5 s after the request the text matches "5\d秒后重发". Second, a tap is swallowed before any validation runs. I check this by clearing the account field, so a handled tap would raise a phone-number toast, then asserting the toast count stays the same. I then restore the account so the rest of the login flow runs unchanged.